Downloading the more-apps categories a second time duplicates every category in CatAppMaster, because new rows are only appended and old ones stay. Each download should leave the table holding exactly the categories the server just returned, with no duplicates from earlier downloads.

Right now DecodeAppSettingData opens a transaction on myDatabase, loops over jsonArr, and for each JSONObject clears the statement's bindings and inserts. Nothing clears CatAppMaster first, and the class comment admits that a second download adds duplicates. Any screen that lists categories from this table probably shows each one twice after a re-download. The simplest fix is to empty CatAppMaster inside the same transaction, just before the insert loop. If parsing or an insert throws, the delete rolls back with the rest, so a failed download keeps the old rows instead of leaving an empty table. I would rather replace the whole table than dedupe by categoryid, because a full replace also drops categories the server has removed.

I also rewrite the class comment to describe replacement. The other things that change with this, such as the new CatAppDataBeans row holder, still need a look to confirm they read the table consistently. A test should run the download twice with the same payload and check that the row count equals the array length. It should also run a payload that omits a category and check that the category is gone.